The BRPD fragment's BLE scan callback, GATT update receiver and scan-result runnable carry opaque names like BRPDFragmentLeScanCallbackClosure and BRPDFragmentLeScanCallbackOnScanResultClosure1x1. These names hide what each class does and make the code and tests harder to read. Please give them names that describe their role.

In BRPDFragment, leScanCallback is built from BRPDFragmentLeScanCallbackClosure, a ScanCallback whose onScanResult posts a BRPDFragmentLeScanCallbackOnScanResultClosure1x1 runnable to the UI thread. mGattUpdateReceiver is a BRPDFragmentMGattUpdateReceiverClosure, a BroadcastReceiver. It is unclear what those names were meant to convey. They describe where each class is referenced, not what it does. I'm renaming them after their job: BRPDScanCallback, BRPDGattUpdateReceiver, and AddScannedDeviceRunnable, since the runnable probably adds the scanned device to the fragment's list. It's a pure rename, so the constructors and behaviour stay the same and the classes remain separate top-level classes in the brpd package.

Every reference has to follow. That means the two property initialisers in the fragment, the runOnUiThread call inside the scan callback, and BrpdTest. The test imports the receiver class and checks registeredReceivers by type in gattReleased. The type check keeps its meaning, so that test should still confirm the receiver is unregistered. Other callers and the files that move still need a look.